The version string built by LibraryVersionContainer can be inconsistent when libraries are registered or removed concurrently: the decision about whether any versions exist and the list that gets formatted can come from different moments. The output should always reflect one consistent view of the registered versions.

Right now the method copies the holder's target set under its own lock into versions, and the emptiness check reads that copy. In the branch that builds the string (versionString, a space, then the formatted libraries), though, it locks the set again and takes a second copy, current, which goes to formatLibraries. Another thread can change the set between the two locks. The check might see entries while the formatter gets an empty or different set, so the result no longer matches the decision that produced it.

The simplest fix is to take the second copy out and pass versions to formatLibraries. The first copy is already an unmodifiable snapshot taken under the lock, so it can be used outside the lock. Holding one lock around both the check and the formatting would also work, but it keeps the lock held while formatting runs. The existing comment has to change so it says the single snapshot serves both reads. A test should check that the formatted list contains exactly what the check saw. The easiest way is probably to change the set concurrently and confirm that no output shows a non-empty decision with a mismatched list.